The biometric toggle callback builds its BiometricPrompt with a class whose name is the unreadable backtick-quoted `SettingsScreenKt$SecuritySettings$1$1$1`. That name is fragile and says nothing about its purpose. The callback should refer to the security auth callback by a clear, stable name, and behave the same as before.

BiometricToggleCallback gets the activity and creates a BiometricPrompt with the executor and an authentication callback. It passes the callback context, biometricEnabled, activity and viewModel. The callback's type today is the backtick-escaped `SettingsScreenKt$SecuritySettings$1$1$1` in the settings composables package. The name is unclear, and it depends on how SecuritySettings happens to nest its lambdas, so any edit to that composable could break this reference. The settings composables are being reorganised alongside, so this is a good time to give the callback a real name: SecurityAuthCallback, in the same package.

I keep the constructor arguments and their order exactly as they are, so only the import and the construction site change. The class itself has to exist under the new name with the same parameters. Any other place that still uses the old name needs a look. A test should check that enabling biometrics still builds the prompt with this callback, and that a successful or failed authentication updates biometricEnabled and the view model as it did before.